The home screen's session observer still relies on the project's in-house fragment and navigation-target types (BaseFragment, NavTarget) and their field accessors. The rest of the UI code is moving onto the standard AndroidX Fragment and Navigation APIs. This observer should use those same APIs so that its navigation check reads consistently and keeps compiling alongside the other screens.

When a SessionEvent arrives (kind 0), HomeStateObserver takes its fragment as a BaseFragment. It asks NavLookup.find(fragment) for getCurrentTarget(), which returns a NavTarget, and reads the raw id field into an Integer when the target is non-null. That Integer then decides whether to send the user to login on a session end. Other observers and helpers, such as LoginStateObserver, FormTextWatcher and ScanWeighFragmentProvider, are switching to androidx.fragment.app.Fragment and androidx.navigation.NavDestination. Keeping the old types here would leave this file out of step with them, and probably unable to compile once those types go.

The fix is a type substitution, not a change in behaviour. The local fragment variable becomes Fragment, the lookup calls getCurrentDestination(), and the id comes from getId(). The null check on the destination stays, so a missing current destination still leaves intObj null. I still need to confirm two things: that NavLookup.find accepts a Fragment and returns something that exposes getCurrentDestination(), and that the fragment field's declared type matches. A test should check that a session end while the home destination is current still navigates to login, and that a null destination does not.